The database table classes disagree on how they expose creation and upgrade. Some override createTable/upgradeTable, others create/upgrade, and some mix the two. The table builder is also called with a redundant, confusing argument list. Every table should follow one common contract, so the helper can drive them all the same way and new tables are easy to write.

Right now BodyMetricDefinitionTable overrides createTable and upgradeTable. It builds its table with createTableBuilder(database, "db", database, "bodymetricdef"), which passes the database twice plus a literal "db" string whose purpose is unclear. Other tables override create/upgrade or onUpgrade, so there is no single contract. I'm settling on onCreate and onUpgrade in the DatabaseTable interface. DatabaseHelper's onCreate then calls table.onCreate. I keep createTable as a default that delegates to onCreate, so any caller still using that name keeps working without every table implementing both.

For this table I rename the two overrides and switch to the two-argument createTableBuilder(database, "bodymetricdef"). The columns, constraints and indexed() calls stay untouched, and onUpgrade stays empty. I still need to check that createTableBuilder has that two-argument form and that every other DatabaseTable implementation gets the same rename. A test should create the schema through the helper and confirm the bodymetricdef table exists with its unique type column.